A Tuya IR remote whose sub-device list is null makes the all-devices list fail while binding that tile. The remote should still be shown as a normal single-width tile. Only remotes with three or more sub-devices should get the double-width tile.

In the TUYA_IR_REMOTE branch of the adapter's binding code, `ratio` is set by calling `remoteDevice.getSub_devices().size()` straight away. The code a few lines further on already guards with `if (remoteDevice.getSub_devices() != null)` before filling the `RemoteSubDeviceAdapter`. So a null list is plainly expected. Today, though, the size call runs before that check and throws a null-pointer exception for such a remote. The existing comment even says so.

I'll add a null check to the ratio expression itself, so that a null list falls to a ratio of 1. I'm not moving the ratio calculation inside the later if-block, because `ratio` has to be set on every path, and an inline guard keeps the default of 1 plain. An empty list already gives 1, and the 3-or-more threshold stays the same. A test should bind a remote with null sub-devices and check that there is no crash and the ratio is 1. It should also check that 2 sub-devices give 1 and 3 give 2.